The measurement event evaluator class is still called `D_2`, a name that says nothing about what it does. That makes the background task's track-action path hard to read and review. The class should get a descriptive name that reflects its role in evaluating events, and every place that uses it should refer to it by that name. Behaviour must not change.

In BackgroundTask, the generate-track-action branch takes `appId` from the action. It calls `MeasurementEngine.requireInitialized(configStore)` earlier in the branch. If `appId` is non-empty, it looks the id up in `configStore.evaluatorCache` and casts the result to `D_2`. It then reads the evaluator's `c` field as a `MediaPipelineHolder`. The cast and the local variable are the only places this file mentions the type, apart from the import. Since the class evaluates events for a given app, `EventEvaluator` fits and sits well next to `EvaluationEvent`, which this file already imports.

This is a pure rename. I keep the null default, the `TextUtils.isEmpty` guard and the cache lookup exactly as they are. Renaming the field `c` as well is tempting, but it widens the change, so I'm leaving it alone. The class file and any other callers in the project need the same rename; that still needs a project-wide check. A test should confirm the cache-hit and empty-appId paths behave as before, and that the project compiles with no remaining references to `D_2`.